The map has monsters and pets but no NPCs. The server already sends NPCs, their speech, their dialog menus, the quest lists and short status messages, and the client either drops these or cannot show them. Pressing 5 beside a townsperson does nothing except look for a monster to hit. I want NPCs to appear on the map and to show speech bubbles. Pressing 5 next to one should open a talk menu that is navigated with 2/8, chosen with 5 and closed with 0. Quests should be tracked, and server notes should show briefly. Without this, no quest or shop can be reached.

The dispatch switch in Game handles login, map, images, monsters and pets. NPC_SAY exists as a constant, but the switch has no case for it. Nothing reads the NPC list, the NPC menu, the quest list or the plain server message, so the client has nothing to show for them. In update, when a map is loaded, the digit keys move the player and 5 calls attack(), which only looks for the nearest monster. The world ticks, EventQueue2 plays and the effects run in the same branch. The on-screen hint is just "2468 walk, 5 strike".

I add cases for NPCS (42), NPC_MENU (44), QUESTS (45) and MESSAGE (8) next to the NPC_SAY case. The NPC record is long: id, type, position, offsets, frame count, name, title, a box, a dialog byte, a string I don't use yet, the model bytes, a PNG and a frame order. I build an NpcServer from it, mark it faction 2 with kind set to its id, and keep the dialog byte as menuState. The menu and bubble code then finds it through Actor.find(2, id). NPC_SAY gives that actor a fresh SpeechBubble. NPC_MENU builds a Menu of MenuItems that go through NpcMenuHandler and opens it on a single shared PopupMenu. QUESTS clears the four quest lists on SpawnNode and refills them. The server's list index maps onto those lists in a fixed order, and I need to double-check that order against the comment on SpawnNode. MESSAGE stores the text with a deadline 4000 ms out.

The input question is who owns the keys while a menu is open. I can see two ways. One is a separate modal screen state. The other is to gate the movement and attack branch on menus.visible and let PopupMenu.update consume 2, 8, 5 and 0 itself. I take the gate. The rest of update stays intact: ticking, EventQueue2 and the new EventQueue.play() move into their own tileMap block, so NPCs, monsters and bubble lifetimes keep running behind the menu. EventQueue now needs playing because NpcServer posts its spawn events there. For talking, I don't add a new key. attack() first checks for an interactable NpcServer within 48 pixels of the player and opens its menu. Only if there is none does it fall through to the monster search. That keeps 5 as the single action key, and the hint now says "strike or talk".

Edge cases follow. PopupMenu refuses to become visible with an empty item list, so an NPC with no options can't trap the keys. A note is drawn only while currentTime is before noteUntil, in a strip at the bottom capped at two wrapped lines. Bubbles are drawn after all entities and effects, so they sit on top, but still in world coordinates before the translate back. The menu and note are drawn after it, in screen space. The NPC_SAY case also checks for an unknown NPC id before touching the actor.

Other code needs work too. NpcServer has to use the posX/posY fields and the int moving of Actor. It also needs the current FrameSet accessors. NpcInstance and PopupMenu are new. I also add clearScreen() and clearInput() here. I expect the NPC menu handling to need them to drop the note and any stale key presses, but I still need to check where they get called.

The tests should check the whole round trip. With the player standing 20 pixels below an NPC, pressing 5 should send "open <id>" to the server and end with a visible menu. If the NPC's own menu comes up first, a second 5 picks the talk line. Pressing 0 must hide it. The bubble-lifetime test should move to the world level: a bubble set on an NPC must be replaced within 3000 ms by normal ticking. That confirms the world keeps ticking and that expiry is wired into the actors.